A weekly recurrence keeps reporting its old schedule expression after days are added or removed or the interval changes. Once GetExpression has been called, the result never updates, so edited schedules run on stale rules. The expression should always match the current days and interval, and daily and every-two-weeks recurrences should behave the same way.

Today Weekly.GetExpression builds the expression lazily through buildExpression and caches it in the expression field. Nothing ever clears that field. The comment says so directly: later changes to interval or days do not alter an expression that is already set or built. AddDay, RemoveDay and SetInterval only touch days or interval, so any caller that reads the expression before editing the schedule keeps the stale value. Daily has the same gap in SetInterval, and EveryTwoWeeks has it in AddDay, RemoveDay and SetInterval.

I'll keep the lazy cache and have each mutator reset expression to null, so the next GetExpression rebuilds it. Rebuilding eagerly in every mutator would do wasted work. Dropping the cache would change GetExpression's cost for every reader. One catch: an expression set directly is also discarded by a later edit. That seems right, since it no longer describes the schedule. DeepCloneEntity copies expression and then the days. If that copy goes through AddDay, which it probably does, the clone ends up with a cleared cache and builds its own expression, so I'll update that comment. Tests should read the expression, then add a day, remove a day or change the interval, and check that the result changes. They should also check that editing a clone leaves the original's expression alone.